MongoDB calls inside a traced request are counted incorrectly. The overloads of DBCollection call one another: count() calls getCount, and findOne calls find. So one application call can produce several MONGODB nodes. The no-argument forms, such as count(), find() and findOne(), are not traced at all. Each application call to a collection should yield exactly one node, whichever overload it uses.

Today the visitor adapts non-static methods whose name is in OPERATIONS only when the first parameter is an object or an array, meaning the descriptor starts with "(L" or "([". Separately it adapts drop() when the descriptor is exactly "()V". So count(), find() and findOne() with no arguments are skipped. I could add them to the same check, but their advice would have no first argument to read. Instead I'll let any operation whose descriptor starts with "()" go down the same path as drop(), which uses the begin without an argument. A no-argument form of drop() also still qualifies.

Tracing more overloads makes the nesting problem worse, because count() reaches getCount and findOne reaches find. The fix for nesting belongs in RootTracer's MongoDB begin. If the current node on the request is already of type MONGODB, no new node is made, so only the outermost call, the one the application made, gets a node. I'll update the class comment to explain this. A test should call collection methods through the transforming loader inside a request. It should assert one MONGODB node per call, with the outer method names, including a no-argument count().